The technician's ticket-attend tests cover several flows, but nothing checks rejecting a newly assigned ticket. A technician should be able to open a "new" ticket from the home screen's ticket tab and reject it from its view. A reason is required: with an empty reason, the localized "please enter your comments" message should appear and the ticket should keep its current status. Once a reason is entered, the view should close and the server should store that reason. Without coverage, a regression here could go unnoticed.

This test class already drives the app against a fake server and checks toasts and server data; one existing test asserts that "ticket_spare_requests" stays empty after a rejected input. What is missing is coverage of the reject action on a new ticket. To get there, a test has to open the home screen, switch to the ticket tab, find the pager "vp_asset_details", wait until "#TK-0001" appears, and click the current page's card. That should open a TicketTechnicianViewActivity. I'll put this navigation in a small private helper, since other new-ticket tests probably want the same entry point.

Rejecting opens a DialogFragment, not a separate activity. The test needs to idle the main looper and then take the first fragment from the support fragment manager. I'm assuming it is the only fragment there, which probably needs a quick check. Pressing "btn_yes" with an empty "edt_comments" is the edge case. The toast must match AssistUtils' localized "ASSIST_PLEASE_ENTER_YOUR_COMMENTS", and statusOf(1) must still return 1, so no request was sent and the ticket was not changed.

After entering "On leave today" and confirming again, the activity should finish. Because the request is asynchronous, I'll use TicketsApp.waitFor instead of asserting right away. Finally, the test reads ticket 1 back from the server data and checks that "reason_to_reject" holds the exact text. That proves the reason went through the real request, not just that the dialog closed. The test also asserts that "btn_reject" is visible first, so that a hidden button fails clearly instead of failing at the click.